The level screen's code uses names that hide what the values mean. One field is an all-caps MAINPOSITION, although it holds a 1-based level number, not a list position. A local in the preference loader is called size_add, as if it only applied to addition. The parameter of checkOperation is insertAdditionLevel, though it receives the list for whichever operation is shown. These names mislead anyone changing the quiz launch or progress loading. The names should say what the values are, with no change in behaviour.

Right now LevelActivity keeps a field MAINPOSITION. The item click listener sets it to pos + 1 and passes it to QuizActivity as the "pos" extra. The comment above it already says the value is a level number that starts at 1. The method that reads saved progress loads the saved size into size_add, logs it, and loops that many times to fill insertLevel from status + i. checkOperation takes insertAdditionLevel, calls dataLoad on it when insertLevel is empty, and then points insertLevel at it. None of these names describe their values. The all-caps field reads like a constant. The "add" and "Addition" parts suggest the code is tied to addition, when the level list is shared across operations.

My plan is pure renaming: MAINPOSITION becomes levelNumber, size_add becomes savedSize, and insertAdditionLevel becomes levelList. I'm leaving the "pos" extra key alone, because QuizActivity probably reads it by that string, and changing it would break the link between the two screens. I'm also leaving the log tags as they are, and not touching insertLevel or the click logic that checks for "1". I considered also making levelNumber a local inside onClick, since that's probably the only place it's used. But I'll keep it as a field so this stays a safe rename.

The same cleanup fits nearby code. MathSymbolActivity has its own MAINPOSITION and ContinueIntent, plus m_jArry. NoRepeatRandom's GetRandom should become getRandom, and its caller in QuizActivity must be updated. The LayoutInflater local in LevelAdapter is misleadingly named view. Nothing should behave differently. A useful check is that tapping the third unlocked cell still sends 3 under "pos", and that loading saved progress fills insertLevel with the same number of entries as before.